Colour and drawable lookups across the app's fragments go through `getColor2`/`getDrawable2` helpers next to the plain `getColor`/`getDrawable` ones. Having two parallel names for the same lookup is confusing. Callers should use the single standard lookup so resource access stays consistent and easier to maintain.

In this fragment the banner indicator colours are set with AppContext.getColor2 for R.color.c4_dark (normal) and R.color.c1_dark (selected) before bannerRl.start(). The same getColor2 calls, along with getDrawable2 and ResUtils.getColor2, recur in HomeTopicFragment, ProductGirdFragment, HomeFindPagerFragment, MyFragmentThird, ShopFragment and ProductPagerFragment. I'm moving every call site onto the plain getColor/getDrawable names in one pass, so no screen keeps the duplicate variant. The alternative of leaving both names is what causes the confusion.

The thing to check before switching is that getColor returns the same resolved int as getColor2 does today. That matters most for the *_dark resources, where skinning could differ. I still need to look at both helpers in AppContext and ResUtils to confirm. If they differ, the indicators would quietly change colour. A test should pin that the normal and selected indicator colours match the resolved c4_dark and c1_dark values.